The anonymous ProgressListener callbacks give onProgressUpdate's two parameters different names in each detail activity, such as finished/actualRate, successful/progress and hasTips/tipReward. Callers should use one consistent pair of names, so that readers can tell the float is the reward-card amount.

In this activity the listener passed to TaskHelper.resetProgress calls its parameters finished and actualRate. When actualRate is above zero, the float is written into cardMoney on at most one step: step 0 if its status is -2, otherwise the first step whose status is 1. The other detail activities treat the same float as the value shown on the reward-card label, yet each names it differently (progress, card, tipReward, progressValue). The names disagree, and some mislead, because this value is a card bonus and not a rate or a progress fraction. I am renaming the pair to success and cardMoney everywhere, since cardMoney matches the field the value is stored in.

This is a rename only. The > 0 check, the rule for choosing the step, and the refresh stay exactly as they are. Other listener implementations that are not part of this batch probably still need a look to keep the naming consistent. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down which step receives cardMoney and confirm that nothing is written when the value is zero or negative.